The vote transaction code still refers to the app-wide context and user session through an older entry point. It imports `core.AppCore` and `core.UserSession`, reads strings through `AppCore.getString`, and checks login with `AppCore.instance.session.isSignedIn()`. Other parts of the app now reach the shared context and session through a single package, `app.core`, with one naming scheme. The vote path should use that same entry point, so the codebase has one way to get the context, the localized strings and the logged-in check. How votes are checked and which errors come back must stay exactly as they are.

Today VoteTransaction imports `core.AppCore` and `core.UserSession`. It builds its 452, 449 and 450 errors from `AppCore.getString(...)` with fixed resource ids. It decides `loginRequired` with `!AppCore.instance.session.isSignedIn()`, or else a non-anonymous-voting contest combined with `UserSession.isAnonymous()`. The app is settling on `app.core.AppContext` and `app.core.UserSession`. Related code such as ApiRequest, DataHelpers, StudioApplication and ContestVoteView now goes through `AppContext.instance.userSession.isLoggedIn()` and `AppContext.getString`. Leaving this file on `AppCore` keeps a second access path alive, and it will break once the old one goes away.

The change is a rename and nothing more. I switch the imports to `app.core`, replace each `AppCore.getString` with `AppContext.getString` using the same resource ids, and replace the signed-in check with `AppContext.instance.userSession.isLoggedIn()`. I keep the static `UserSession.isAnonymous()` call, only with the new import, because the other files call it the same way. I could leave `AppCore` as a thin alias, but that would keep two entry points, which is the thing the task wants gone. The one real semantic risk is whether `isLoggedIn()` on the new session means the same as `isSignedIn()` did, including for anonymous sessions. The later `isAnonymous()` clause relies on an anonymous user counting as logged in. I still need to check that.

The same edit is already in RatingTransaction and StarVoteTransaction. Any other remaining `core.AppCore` references also need a look. A test should pin the login decision for three cases: logged-out, anonymous in a contest without anonymous voting, and anonymous in a contest that allows it. It should also confirm that the 452 path for missing data or a stopped contest, and the 449/450 free-vote paths, still give the same codes and strings.